The app wall adapter reads the app_wall_packages string array from resources in its constructor, then reads it a second time when it builds the list of apps to show. The list should be built from the package names already in hand, so the resource is not looked up twice. The static app count must keep working.

At present the constructor stores `packageNames` from `R.array.app_wall_packages` and then calls `listApps(activity)`. That helper fetches the same array again through `context.getResources()` and walks it. It adds the index `i` of every package for which `CommonUtilities.isAppInstalled` returns false. So the resource is loaded twice per adapter. The indices in `apps` probably index into `titles` and `descriptions`, so the helper should walk the same array the instance holds. Passing the array in makes that link explicit.

I'll give `listApps` a `String[] packageNames` parameter and have the constructor pass its field. Making the helper an instance method is not an option, because the static `getAppCount(Context)` also calls it and has no adapter. So `getAppCount` will fetch the array itself and pass it in. The filtering should stay the same. A test should check that with the same installed set, `getAppCount` matches the adapter's `apps` size and holds the same indices.